The pending-order dialog's price helpers are extension functions on the concrete InstrumentHelper2 class. The same is true of the other presentation-layer helpers that reuse them, such as the open-position dialog, the positions middleware, news details and trade details. Because of this they can only be called on that one concrete helper. Any other implementation of the instrument helper, including a test double, cannot use them. These helpers should be available on the instrument helper contract instead, with their names, parameters and results unchanged. Then middleware and tests can work against the abstraction.

Today every function in this file except isBuyType extends InstrumentHelper2, and the file imports app.instrument.InstrumentHelper2. That covers isValueChanged, isPriceEditable, isClearButtonVisible, adjustPrice, defaultStopLoss and defaultTakeProfit. Most bodies use no helper state at all: isValueChanged is just selected == current && !hasTransactions. Only defaultStopLoss and defaultTakeProfit call the receiver's plus, and adjustPrice probably also leans on helper members. The open-position dialog's wrappers delegate straight into these functions, for example isPriceChanged to isValueChanged and adjustValue to adjustPrice. So the receiver type in those files cannot move before it moves here, or those calls stop resolving.

The need is to stop tying these helpers to one concrete class. I'm switching the receiver to InstrumentHelperContract, which I take to be the interface or abstract type the concrete helper implements. I'm not making them top-level functions with no receiver. Callers already invoke them on a helper instance, and plus, and probably other members such as getPipSize, getTradeModeIcon and formatSymbolName in the other files, are needed from the receiver. I still need to confirm that the contract actually declares every member these bodies use, plus included. If any of them exists only on the concrete class, this won't compile, and that member has to be added to the contract first.

Behaviour must stay identical; only the receiver type and the import change. isBuyType stays internal and receiver-free, since it only reads orderType.type % 2. The other files I touch get the same import and receiver swap. I also need to check that the call sites holding an InstrumentHelper2 still resolve these extensions through the supertype. I should also check that no remaining InstrumentHelper2 extension with the same name now clashes with these. A test should call these helpers on a fake InstrumentHelperContract and pin the existing results. Cases to cover include isClearButtonVisible being false at 0.0 and when there are transactions, and defaultStopLoss and defaultTakeProfit on both buy and sell order types.